This utility layer still uses our own look-alike types where the app actually works with the real libraries: Lottie compositions and its JSON reader, Coil's image loader, painter, scope and network observer types, and AndroidX navigation entries, arguments and options. As a result, values from those libraries cannot be passed straight into these helpers, and the helpers do not match what callers really hold. For example, `createScaledStream` expects the wrong JSON reader. Parser failures are also reported through a `ParserException` other than the one the media parsing code uses. The helpers should work directly with the library types and throw that same exception.

Today the helpers in this `util` file are written against a set of in-house types: `animationdata.Composition`, `json.JsonStreamReader`, several `imagecompose` and `imageloader` types, `lottiecompose` result and spec types, `navigation.NavEntry`/`NavArgument`/`NavOptionsSpec`, the `network` observer types, and `common.ParserException`. These are parallel versions of things the Lottie, Coil and AndroidX navigation libraries already define. So whatever callers hold, a `LottieComposition`, a `NavBackStackEntry`, a Coil `ImageLoader`, has to be adapted before it reaches these functions. I want the helpers to speak the library types directly.

The least disruptive route is to keep every short name the file body already uses and point it at the library type with an import alias. `Composition` becomes `LottieComposition`, `PhotoLoader` becomes `coil.ImageLoader`, `NavEntry` becomes `NavBackStackEntry`, `NetworkListener` becomes `NetworkObserver.Listener`, and so on. The alternative is to rename every use site to the library's own name. That would touch far more of the file, and it would hide the real type change inside a lot of textual churn. Aliases keep the body stable and make the mapping readable in one place.

Several of the targets are probably not public API. On the Coil side that likely means `ConstraintsSizeResolver`, `RealSubcomposeAsyncImageScope`, `AsyncImageState`, `RealNetworkObserver` and `EmptyNetworkObserver`. On the Lottie side it likely means `LottieCompositionResultImpl` and the moshi `JsonReader`. Referencing them needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Because some public signatures in this file will then expose those types, I also suppress `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`. This is fragile across library upgrades, so I keep it confined to this one file rather than spreading it.

`createScaledStream` currently takes a `json.JsonReader`. Its neighbours in Lottie parsing work with the stream reader, which is now Lottie's moshi reader, so I change its parameter to `JsonStreamReader`. The `json.JsonReader` import stays because other code in the file may still use it; I need to check that. Every caller of `createScaledStream` has to be updated to pass the Lottie reader. I also switch `ParserException` to `mediaio.ParserException`, probably the same class that is gaining a `malformed(message, cause)` factory that attaches a cause. Any `catch` or `@Throws` in this file, and in callers that catch what these helpers throw, must refer to the same class, or failures will slip past handlers.

Moving to real navigation and saveable types means some helpers will now rely on the extension `navcompose.holderRef` and `saveable.provide`. I import those explicitly. Whether they already exist with signatures matching `NavBackStackEntry` and the `StateHolder` usage here still needs a look. The Coil network observer aliases need the same check: `Listener` must have the callback shape the existing code calls.

Tests should pin down a few things. `createScaledStream` must parse a small Lottie JSON snippet through Lottie's reader and return the expected `AnimatableTypedValue`. A malformed input must surface as `mediaio.ParserException`, ideally with its cause preserved. The Coil-backed painter and size-resolver paths, and the navigation helpers fed a real `NavBackStackEntry`, should behave as they did with the old types. At minimum the file has to compile cleanly against the library versions in use.